The consultation download code, including the customer-logo unit, returns its "nothing to do" results and picks its background scheduler through single-letter calls such as Completable.b() and Schedulers.b(). From the call site you cannot tell that one means "already finished, do nothing" and the other means "run on the I/O pool". This makes the early-exit branches and threading choices hard to review. The goal is for these call sites to read with the standard, descriptive RxJava names across the download units and related screens. Behaviour, threading and logging should stay exactly as they are.

In this unit, downloadCustomerLogos returns Completable.b() in two cases: when a customer logo map is already stored, and when the brand setting's SKU list is empty. Both cases log "no customer logo" first. downloadSkuSeriesLogos does the same for three cases: a stored series logo map, a null response (which is logged), and an empty label collection. Both public methods end with .b(Schedulers.b()) to move the work off the caller's thread. The code comments already describe these as "starts no download" paths, but the calls themselves hide that meaning.

I plan to spell these as Completable.complete() and Schedulers.io(). These are the names anyone who knows RxJava expects, and they make the early exits easy to read. The same two calls appear in the promotion page, filter, SKU, banner, web page, look, watermark and co-branding downloaders, and in the feedback activity. I want them all to read the same way, so I'll change those call sites together. In the look unit, AndroidSchedulers.a() probably means the main-thread scheduler; the feedback activity already uses mainThread(), so I'll align it too. Doc comments that quote Completable.b() also need updating, or they will describe a call that no longer appears.

I will not rename every .a/.b operator in the chains. Those are overloaded, and a blanket rename could pick the wrong one. Completable.b(clearPageCompletables) takes an argument and is a different operation from the no-argument factory, so it stays as it is. The same goes for Completable.a(...), which wraps the future, and Schedulers.a() in the look unit. Before relying on the new names, I still need to confirm that complete() and io() resolve to the same already-completed instance and the same I/O scheduler as the old calls. If they do not, the early returns or the threading would silently change.

A test should cover each early-exit branch: a stored logo map, an empty SKU list, a null response and an empty label collection. In each case the Completable should finish without error and no fetch should start. Where a test hook allows it, the test should also check that the non-trivial paths still subscribe on the I/O scheduler.